The sync module no longer builds. The background sync worker still asks the online session snapshot and the sync runtime config whether they are ready as if that were a method call, but those types expose readiness differently now. The worker needs to compile against the current session and config types again. Its behaviour must stay exactly as before: no sync without an authenticated session, and a retry whenever the session or config is not ready.

The worker checks readiness in four places, each by calling `isReady()`. `doWork` calls it on the session from `OnlineSessionStore` and returns `Result.retry()` if the session is not ready or the base URL is blank. It calls it again on the built `SyncRuntimeConfig` to decide whether one refresh is needed. `refreshOnlineConfig` uses it in its early guard and in the final `takeIf` that returns null for a config that is still unready. `OnlineSessionSnapshot` and `SyncRuntimeConfig` probably now declare `isReady` as a Boolean property, so these call sites fail to resolve. I could add an `isReady()` function back to both types, but that would give each type two names for the same check. Switching the worker to property access is simpler and keeps one API.

This is only a matter of how the value is read, so the retry logic has to stay the same: not ready or blank URL means retry, a null refresh means retry, and any exception inside `runCatching` still becomes null. Other sync code, like the argument names in `SyncPullEngine`, is being aligned with current definitions as well, and the rest of the module still needs a look for other `isReady()` callers. Tests should check three things: the worker returns retry for an unready session, it returns retry for a blank base URL, and an unready config leads to exactly one refresh attempt.